Across the post-list fragments, the field that holds the loading skeleton for the recycler view has a different, misleading name in each place: postViewHolder, postHelper, postsHelper, postAdapter. Give it one accurate name everywhere, so readers stop mistaking it for a view holder or an adapter.

In TagFragment the ListSkeleton returned by UiUtils.attachSkeleton for item_post2 is stored in a field named postViewHolder, which suggests a RecyclerView.ViewHolder and not a skeleton. SearchFragment, CuratedPostsFragment and BrowseFragment have the same problem with postHelper, postsHelper and postAdapter. BrowseFragment is the worst case, since it also has a real adapter field next to it. I'm renaming all of them to listSkeleton, after the type, rather than choosing a per-file name, so that a search finds every skeleton field. In SearchFragment I'm adding @JvmField so that Java callers see a plain public field, as they do in the Java fragments.

This is a pure rename, apart from BrowseFragment's ViewBindings import switching from app.background.jobs to androidx.viewbinding. The assignment and the scroll-listener setup stay as they are. Any other code that reads these fields, such as click handlers or loaders that show and hide the skeleton, probably needs its reference updated, so I'll search the project for the old names. Callers of SearchFragment's field also switch from a getter to direct field access. No behaviour test is needed beyond checking that the project compiles and that the skeleton still appears while the lists load.